Each Robolectric test class for the drag-and-drop activities simulates a drag its own way. One has its own dragInto helper. Another wraps the shared drag with an extra drag-started event. A third borrows a drag from a sibling test class. PearlSortInJarTest, for example, imports its helper statically from PasteInOrderTest, so one test class depends on another. The simulations differ in small ways, such as who receives the start and end events and whether a touch down/up is sent. A test can then pass for reasons that have nothing to do with real Android behaviour. All these tests should drive drags through one shared simulation that behaves as Android does.

Right now PearlSortInJarTest moves pearls into llCollectPearl and bees into rlJar with PasteInOrderTest.dragInto. That helper sends a touch ACTION_DOWN to the dragged view. It then dispatches ACTION_DRAG_STARTED and ACTION_DRAG_ENDED to the target's root view and ACTION_DROP only to the target, with the dragged view as local state, and finishes with an ACTION_UP. StickersActivityTest has a private drag that sends DRAG_STARTED to the drop area and then calls TestSupport.drag. JellyBeansTest uses BlocksDiceSortTest.drag. So there are at least three versions of "a drag", and the test classes are coupled through static imports.

I'll make TestSupport.drag the one entry point and call it everywhere. I'll delete dragInto from PasteInOrderTest along with its now-unused MotionEvent, SystemClock, DragEvent and DragEventBuilder imports. I'll also drop the StickersActivityTest wrapper. Its purpose was that a ViewGroup only hears the drop after it has heard the start, and that rule belongs in the shared helper, not in a per-test patch. I still need to check TestSupport.drag itself. It has to deliver DRAG_STARTED through the root so every listening layout accepts the drag, DROP to the target, and DRAG_ENDED to everyone that took the start. It may also need the touch down/up that some activities use to begin the drag. If it falls short, the stickers and jelly-bean tests will show it. I'll also check whether the drag in BlocksDiceSortTest and its other callers can go.

In PearlSortInJarTest the assertions stay as they are. Each drop into llCollectPearl adds one pearl. Extra pearls past the level's count are refused, leaving 4 in the tray. A wrong bee dropped on rlJar keeps its text, visibility and honeybee background. Bees taken in sorted order clear their text and background. These tests must still pass under the shared helper.